The GCM receiver casts each value returned by intent.getStringExtra to String, although the method already returns a String. The casts add noise and trigger redundant-cast warnings. Reading the push extras should look plain, and the behaviour of the receiver must stay the same.

In the branch that handles a push message instead of discarding it, the receiver reads "message", "productId", "id", "url" and "richPicture" from the intent. Each value is wrapped in a (String) cast even though getStringExtra is already typed as String. The cast does nothing at runtime and only makes the IDE warn. The same cleanup is probably happening elsewhere in the SDK: pointless (float), (WebView) and (JSONObject) casts, and temporary variables that are used once. I am keeping this class in step with that work.

I am dropping the casts and changing nothing else. The alternative would be to rework the extraction into a helper or a loop over the keys, but that is more change than a warning fix calls for. Semantics stay identical. A missing extra still comes back as null, and it still shows up as "null" in the payload log string, as the existing comment says. No test logic changes. At most, a check that a message with absent extras is still logged and handled without throwing.